The agenda info dialog fails to build against the current data-binding layout. Its view is returned through an unclear binding accessor, and it hooks itself to the layout under a handler variable name the layout no longer uses. The dialog should compile and wire its click handling as before.

Right now onCreateView in AgendaInfoFragment ends by returning binding.i(), which is an unclear name rather than the standard root accessor. bindData hands the fragment to the layout through setActions(this), next to setAgenda, setCategory with the ScheduleController instance, and setSelected(false). The layout's variable for the click handler is probably now named "handler", so the generated binding exposes setHandler, and setActions no longer matches. I will return binding.getRoot() and call setHandler(this), leaving the rest of bindData alone. I won't add a shim under the old names, because the generated binding class decides the method names.

Other callers in the project are being renamed in the same sweep, such as the PagingEditorActivity launch methods and the moved util package. Still to check: the layout XML declares a variable named handler whose type is compatible with this fragment, and no other layout still refers to actions. A test should open the dialog with an instance and confirm its actions reach the fragment.